The choose-country bottom sheet binding still exposes its views as imageView, separator1, separator2 and separator3, and it looks them up by the ids image_view, separator1, separator2 and separator3. Several other binding classes are being brought in line with the names their layouts and screens now use. This one should follow: the close icon and the three separators should be reachable under descriptive names. Those names should match the ids the layout declares. If the binding and the layout disagree, bind() throws at runtime with "Missing required view with ID", and the sheet cannot open.

BottomSheetAuthChooseCountryBinding is a small view binding rooted at a ConstraintLayout. It holds one ImageView and three plain Views as final fields, and the constructor just stores them. The static bind() walks a labelled missingId block. It looks up each child by R.id.image_view, R.id.separator1, R.id.separator2 and R.id.separator3, and breaks out on the first null. After that it resolves the resource name and throws a NullPointerException naming the missing id. The generic names say nothing about what the views are, and the companion bindings are moving to names the screens actually read. One example is the logo rename in ActivityMainNewBinding.

I want the fields to be closeIcon, separatorTop, separatorMiddle and separatorBottom, looked up by R.id.close_icon, separator_top, separator_middle and separator_bottom. The field name and the id have to move together. An alias field or a second constructor would keep the old name alive, but it would leave the lookup pointing at ids the layout probably no longer declares, and the binding would still fail at bind time. So I rename the fields, the constructor parameters, the local variables in bind() and the ids as one unit. The argument order stays icon first, then top, middle and bottom.

The ordering of the null checks stays as it is, so the first missing view is still the one reported. Each separator has to be matched carefully: the old separator1 becomes separatorTop, 2 becomes Middle and 3 becomes Bottom. I need to check that the layout XML really uses that top-to-bottom order, so no swapped reference slips through. Other places still need a look. These are the layout file for this sheet, whose ids must be renamed to match, and any fragment or dialog code that reads imageView or the numbered separators, for example to wire the close click.

A test should inflate the bottom sheet layout and call bind(). It should assert that no exception is thrown and that closeIcon and all three separators are non-null. It should also assert that each field is the view carrying the expected id. A second check on a layout missing one of the ids should confirm the thrown message names that id.